The settings screen mostly shows what was saved for the motor last time. Only total mileage and gyro angle are read from the connected motor. Model, firmware version, bike and load weight, tire size, speed alarm, Bluetooth signal strength and fault detection update only when the user taps them, or never. So the screen can show stale values for a motor that has changed. Opening settings while connected should read every row from the motor, each with its loading indicator. Values read should be saved back into the motor info. Any row that cannot be read keeps its saved value.

Today `initSettingItems` hides the loading gifs for speed alarm, bike weight, load weight, signal strength, fault detection and tire size. It then calls `readSettingItems`, which in `SettingPresenterImpl.run` only reads "C8" and "BD" through `readParam(paramType, key)`. Signal strength has its own path in `clickBluetoothSignalStrength`, which calls `readRemoteRssi` directly. Fault detection reads "C9" only on its own action. The rest of the screen is filled from `MotorInfo`, so nothing refreshes it from the motor.

Rather than add a separate read call for each row, I want one `readParam(paramType)` that looks up its key in a table indexed by SettingView's codes 1 to 8. Then `ACTION_READ_ITEMS` can read the firmware version and loop over every code. Signal strength has no inquiry key, so it keeps a null slot, and `readParam` branches to `readRemoteRssi`. If the connect state is not 2 or the RSSI request fails, it clears the loading state with a null result. The tap handler then reuses the same path. The model comes back with the firmware version, so `FirmwareRefreshRunnable` should also set `tv_model` from `MotorInfo`. The RSSI answer arrives by broadcast, and the reads now start from `setContentView`'s `initViews`. That means `registerBleSignalReceiver` has to move before `setContentView`, or the first signal result could be lost. The gif-hiding loop goes away, because every row loads now.

The test should cover both states. Opened while disconnected, the rows show only the saved info: 18kg, 0kg load, 700C, no alarm, firmware 1.0. The mileage, gyro, signal and fault rows stay empty. After connecting, with the stub motor's series, firmware and circumference changed, the screen should show ZX, 20kg, 80kg, 27.5inch, 25km/h, firmware 2.1, -50dBm and "No fault". The saved `MotorInfo` should then hold circumference 2070, alarm 25 and weights 20 and 80. That last check proves the values read were written back, not just displayed. The row list in the test also needs the signal strength and fault detection rows.